The pull-to-refresh layout's listener interface and its finish methods have single-letter names: the interface is `b`, the callbacks are `a` and `b`, and the finish calls are `a(0)` and `b(0)`. Every screen that uses the layout is hard to read because of this. The layout should expose readable names, and the brand detail screen and the other screens should use them, without any change in behaviour.

Today BrandDetailActivity implements `PullToRefreshLayout.b`. Its `a(PullToRefreshLayout)` calls reloadGoods for pull-down, and its `b(PullToRefreshLayout)` calls requestBrandGoods for pull-up. finishRefreshing calls `refresh_brand.a(0)` and `refresh_brand.b(0)`. Only the comments show which call is refresh and which is load-more, so anyone reading has to trust them. I am giving these members descriptive names in the layout itself: `OnRefreshListener` with `onRefresh` and `onLoadMore`, and `refreshFinish(int)` and `loadmoreFinish(int)`. I am not adding wrapper helpers in each screen, because that would keep the unclear names as the real API.

Because the interface methods are renamed, every implementer has to change together, or its `@Override` will fail to compile. That covers TopicActivity, OrderListActivity, ResultActivity, BrandFragment, CollectionActivity, MirrorHomeFragment and probably others, so I will search the project for remaining callers. Each body stays as it is, including the page handling and the network-unavailable early returns. The mapping has to be exact: `a` becomes refresh and `b` becomes load more. A swapped pair would compile and still break paging. A check should confirm that pulling down reloads page one, pulling up appends the next page, and both indicators clear.